The notes fragment's toolbar menu listener calls a fragment method with an unreadable name, `_lambda$toggleMode$11`, and its doc comment names that method too. Anyone wiring or debugging the toolbar can't tell what the handler does. The listener should delegate to a plainly named context-item click handler, and the comment should match.

Right now `NotesToggleModeMenuListener.onMenuItemClick` passes the `MenuItem` to `fragment._lambda$toggleMode$11` and returns its boolean. The toolbar uses that boolean to decide whether the click was handled, and the class comment says so. The name gives no hint of intent. The same kind of cleanup is under way in sibling listeners, such as `NotesToggleModeClickListener` moving to `onCancelClick` and the message menu listeners moving to `retryMessage` and `cancelMessage`. This menu listener should go to `onContextItemClick`. The rename alone keeps the behavior: same argument, same return value passed straight through.

The fragment method has to exist under the new name with the same `boolean (MenuItem)` signature, so the fragment needs a matching rename. Any other callers of the old name probably need checking too. A small test should confirm that the listener returns exactly what `onContextItemClick` returns, both true and false, for the item it was given.